Adding tracks to an existing playlist from the "add to playlist" dialog wipes out what the playlist already held: afterwards it contains only the newly chosen tracks. Users lose their curated playlists without warning. Choosing an existing playlist should keep its current tracks, in their current order, and put the chosen tracks after them. Creating a new playlist from the same dialog should keep working as it does now.

Right now `addTo` in AddToPlaylistDialog calls `apiClient.savePlaylist(playlistId, SavePlaylistCommand(trackIds))` with only the selected ids. That call probably replaces the playlist's whole track list on the server rather than appending to it, which is why existing tracks vanish. The API appears to offer no append operation, so the client has to send the full list: the current tracks followed by the new ones. The current contents come from `getPlaylistTracks`, which is paged, so fetching just the first page would still silently drop anything past it. DetailPage already has an `allPages` helper that walks pages using each response's `songs` and `edge`. I'll reuse it instead of writing another paging loop. Then I'll flatMap into `savePlaylist` with `tracks.map { it.id().toInt() } + trackIds`, and the scheduling stays as it is.

Some edge cases. An empty playlist should just save the new ids. A track that is already in the playlist will appear twice, which matches plain "add" behaviour, so I won't dedupe. An error from any page fetch has to reach the existing error handler and must not fall through to saving a partial list. The class comment needs updating to say the tracks go after the playlist's own. A test should use a playlist that spans more than one page, add a track to it, and check that the saved list is every existing track in its original order followed by the added one.